The footprint adapter builds photo-browser entries with the old PhotoBrowserInfo field names (image, smallImage, text, isOtherUser). PhotoBrowserInfo now uses different names, so this code no longer compiles. The browser should still get the large and small image, the "from user's gallery" caption, and whether reporting is allowed.

When a photo item is tapped, FootPrintAdapter walks photoItem.content.image and makes one PhotoBrowserInfo per image. Each entry gets the full image, the small image, the galleryId, and, when userInfo is present, a formatted common_from_user_gallery caption, an "other user" flag and the uid. PhotoBrowserInfo now exposes detailUrl, url, fromText and canReport in place of image, smallImage, text and isOtherUser. I map each value across one to one. image.image goes to detailUrl and image.smallImage goes to url. The caption goes to fromText. The negated isCurrentUser check goes to canReport, since a report option only makes sense on someone else's photo.

galleryId and userId keep their names. The userInfo null check stays as it is, so entries without a user still have no caption and no report option. Other places that build PhotoBrowserInfo, such as the publish screen, probably need the same rename. A test should check that the large image lands in detailUrl and the thumbnail in url, not swapped. It should also check that canReport is false for the current user's own images.